Several names in the app say one thing while the values they hold are another. In the excuse screen, the attendance day id returned by the database lookup is stored in a variable called `mode`, and inside the dialog listener that local even hides the dialog's own mode parameter. Elsewhere, a time formatter called "minutes" takes milliseconds, millisecond differences are named as minutes, and a Drive lookup calls a file title a folder name. Comments currently have to explain these mismatches. Please make the names match what they hold, without changing any behaviour.

In the excuse fragment, `ReadFromDatabase(user, company, calendar)` returns the `_id` of the attendance day, or -1 when there is none. Both callers store that result in a local named `mode`. In the first caller, a -1 shows the `add_excuse_msg` toast. In the second, inside the dialog listener, a value other than -1 goes to `excuseChecker`, which passes it on as the day reference to `PutIntoExcusesDatabase` and `UpdateExcusesDatabase` for both the personal and the work excuse rows. The name has nothing to do with a mode. In the listener it is worse: a comment has to warn that earlier checks used the dialog's `mode` parameter and that this local shadows it. So the same word means two different things a few lines apart.

The cause is just naming, so the fix is renaming: `day_id` for both locals and for the first parameter of `excuseChecker`. The warning comment in the listener can then shrink to a short note that `day_id` is the attendance day `_id` or -1. I could keep `mode` and expand the comments instead, but that is the pattern that already failed here; the comment only exists because the name misleads. Changing `ReadFromDatabase` to return something richer would also be more than the problem calls for. A plain rename keeps every value, comparison and call the same.

The risk to watch in the listener is that removing the shadowing local changes what the name `mode` refers to. Once the local becomes `day_id`, any later use of `mode` in that scope would quietly fall through to the dialog parameter. So I have to make sure every use after the `ReadFromDatabase` call is renamed. As far as I can see, that is only the `!= -1` check and the `excuseChecker` call. Any earlier use of `mode` in the listener should keep meaning the dialog parameter, as it does now. Inside `excuseChecker`, all four database calls have to use `day_id`, or the method won't compile. The names of the parameters on the receiving side of `PutIntoExcusesDatabase` and `UpdateExcusesDatabase` still need a look, to see whether they are also misleading.

The same kind of mismatch appears in other files, and I'll fix them the same way. `minutesToTime` in the line and average-days fragments takes milliseconds; its own doc says "despite the name". It becomes `millisToTime`, and every call site in those fragments changes with it, along with the comment in the days-average fragment that names it. In `AddDay`, `dif_minutes` and `dif_minutes_leave` hold millisecond differences before they are divided by 1000 and 60, so they become `dif_millis` and `dif_millis_leave`, and the "despite the name" wording goes. In the Drive backup, `getExistsFile` takes a file title in a parameter called `parentFolderName`; it becomes `fileName`, and the doc line that explained it goes away. Any other callers of the renamed formatter in the project probably need updating too, and a compile should catch them.

Since the renamed names are all code identifiers, none of them stored or shown, no data format, stored column or user-visible text changes. The Drive query still filters on `text/html`, the late and early minute arithmetic is the same, and the -1 sentinel checks are unchanged.

Tests should pin down behaviour, not names. Excuse rows written through `excuseChecker` should still carry the attendance day `_id`, and a missing day should still give the toast with nothing inserted. `millisToTime(32,400,000)` should still give "9:00", and 13:00 should still show as "1:00". In `AddDay`, arriving at 8:50 against 8:30 should still count 20 late minutes, and leaving at 15:00 against 15:15 should still count 15 early minutes.